The app still opens channels through the old `ChannelLauncher` entry point, while the channel module now exposes its navigation under a new package. Opening a channel by title and by id should go through the new navigation entry point. Otherwise the app drifts from the module's supported API.

Right now `ChannelOptionFactory` builds a fresh option set on every open with `buildChannelOption()`. It then hands that set to `ChannelLauncher.openWithTitle` for the titled case and to `ChannelLauncher.open` for the by-id case. The channel module has reorganised its entry points into `channel.navigation.ChannelNavigator`. That class names the two destinations explicitly: `openVideoList` takes a context, title, uid and options, and `openPlayVideo` takes a context, uid and options. I'll switch the import and map the titled open to the video list and the by-id open to play-video, keeping the argument order the same.

The public functions `openChannelWithTitle` and `openChannelById` keep their signatures, so their callers shouldn't need edits. Per-launch option building stays as it is, so config changes still apply on the next open. I still need to check for other direct uses of `ChannelLauncher` elsewhere. A test should confirm that each factory method reaches the matching navigator destination and passes through the uid, the title and a freshly built option set.